Asking for an in-app product's details on the current billing process has no effect today: no query seems to reach the store and the listener never hears back. Callers also can't pass a null listener. The query should run and report its result whenever a listener is given.

When `c.mBillingProcess` exists, `queryInApp` wraps the listener in a `PurchaseListener`, switches to the Default dispatcher and constructs a `QueryProductDetails` with the product id, the INAPP type, the wrapped listener and the activity. Nothing ever calls `run` on that object, and the process bound by `let` (`it`) is never used. So the query probably never executes, and it has no link to the billing client it should go through. The fix is to pass the process into `QueryProductDetails` and call `run()` on it. That means the constructor elsewhere has to take the process as its first argument, and I need to check that.

I also want to make the listener parameter `g?`, because some callers may have nothing to notify. That only holds if `PurchaseListener` and everything downstream handle a null listener without crashing, which I still need to verify. When no billing process exists, the function still does nothing. Under Robolectric there is no Play Store, so the client can't connect. A test should therefore check two things: a call with a null listener completes cleanly, and a call with a real listener gets a callback, most likely an error, instead of silence.